Several behaviours on the main tabs are wrong or have never been checked. After I publish a post from the My tab and come back, the list does not reliably show the new post first. It reloads using whatever paging cursor the last response left behind. On the match tab, dragging a card should show a "Like" or "Pass" overlay. Picking a place on the map should not throw away the cards already shown. Cards that return after I change my match filters must sit on top of the empty-state view, not under it. These are the core match and profile flows, so each should work and stay working.

The one defect I can point to in code is in `MainMyFragment.onActivityResult`. For `add_timeline` with `RESULT_OK`, it calls `getTimeline(true)` but leaves `timelinePager` as it is. The request therefore carries whatever next cursor the previous response set. The comment there even says so. The fix is to assign a fresh `TimelinePager` before `getTimeline(true)`, so the reload starts from the first page and the new post comes back at the top. I could instead insert the post into the adapter locally. But the publish screen returns no data I can rely on, and the test hands back a null intent. Reloading from the server is simpler and also picks up anything else that changed.

To pin that down, the My-tab test first posts "first" through `/timeline/add`. It grabs the `UserTimelineAdapter` from the tab's recycler view and waits for one item. It then clicks `addTimelineView`, takes the started intent, and posts "second" on the backend to stand in for the publish screen. Finally it delivers `RESULT_OK` and waits until the adapter holds two items with "second" at index 0. With the old pager the cursor would likely skip past the newest post, and that wait would time out.

For the match tab I add a `drag` helper that reaches `mItemTouchHelperCallback` by reflection, as the existing `swipe` helper does. It waits for the top view holder, then calls `onChildDraw` with a horizontal dx in `ACTION_STATE_SWIPE` with the active flag set. It then checks every child of the card list for a visible `slidedLeftImageView` or `slidedRightImageView` and returns that view's content description. Asserting "Like" for +100 and "Pass" for -100 ties direction to meaning without depending on images. This only works if the overlays carry those content descriptions, so the card layout probably needs them. I still need to look at what it has today.

The location case clicks `locationView` and checks that the started activity is `LocationActivity`. It feeds back `RESULT_OK` with a "city" extra and a `PoiItem` for 天府广场. There is no clean completion callback, so the test waits until the stored `arriveUid` preference equals the second card's user id, and then idles the main looper. The edge I care about is that the location update neither clears nor duplicates the stack, so the card count must still be 2. Only after that does the existing like/skip flow run, which also confirms that the order is intact.

The empty-view case runs after every card has been swiped and the `NoFriend` text shows. The test creates a new matching user and clicks `updateMatchInfoView`. It returns `RESULT_OK` with no data and waits for exactly one card, the newcomer. It then asserts that in their shared parent the empty view's index is below the recycler view's. That is the drawing order that keeps returning cards on top. Whether the layout or the fragment code has to change to get that order still needs checking.

Alongside these, the profile test for the edit screen gets a check that album slot `userAlbumView8` has a non-zero width and height once the activity starts. That guards against the last album slot collapsing to nothing. Any layout work this needs lives in other files I still have to go through.